The session manager is full of casts that do nothing. Its maps, lists and iterators already carry generic types, yet nearly every value read from them is cast back to the type it already has, and boxed `Long` values are unwrapped by hand. This adds noise, hides the real logic in the lock-heavy session and connection paths, and sets off redundant-cast warnings. I want these reads cleaned up so the code reads as plain typed access. Behaviour must stay exactly the same, including which list element is removed and how session maps are iterated.

Across the session manager, reads from the shared collections are cast to the type they already have. Examples are `(SASession) sDefaultSessionMap.get(...)`, `(List<Long>) sAccessoryComponentsMap.get(...)`, `(IServiceConnectionListener) sConnectionListenerMap.get(...)` and `(Map<Long, SASession>) sChannelToSessionMap.get(...)`. Iterators typed as `Iterator<Map.Entry<Long, SASession>>` have their `next()` results cast to `Map.Entry<Long, SASession>`. Loops over `Iterator<Long>` write `((Long) i.next()).longValue()`. The surrounding code declares these iterators and locals with full generic types, so the casts add nothing. I still need to check the field declarations and confirm that each map is parameterised. If one were raw, removing its cast would be a compile error rather than a cleanup. The compiler will catch any such case immediately.

I'm dropping the casts outright rather than suppressing the warnings or leaving them alone. A suppression annotation would hide warnings that might matter later, and would keep the clutter in methods that are already hard to read. Many of those methods call listeners while `sConnListenerLock` is held, and the comments on those calls are what a reader should be looking at. Where a cast wraps a whole expression, as in `clearAccessoryComponent` and the failure path that removes a connection id from the accessory list, I'm removing the surrounding parentheses too, so the call chain reads directly.

The one place I need to be careful is the `List<Long>.remove` calls. They pass `Long.valueOf(connectionId)` or `Long.valueOf(uid)`, which are boxed `Long` values, so overload resolution picks `remove(Object)` and removes by value. Taking away the outer cast does not change the argument type, so it still picks `remove(Object)` and never `remove(int)`. I'm keeping the argument expressions exactly as they are.

The unboxing changes are similar. `long uid = i.next()` and `long channelId = i.next()` rely on auto-unboxing. A null element would throw a `NullPointerException` exactly as the explicit `.longValue()` did, so behaviour is the same. In `cleanUpDanglingSessions`, `recycleSessions(accId, it.next())` now passes a `Long` where a `long` is expected. That stays correct as long as `recycleSessions` has no overload that takes a `Long` or an `Object` in that position. I should confirm that before relying on it. Iteration order is unaffected: the HashMap-order comment on session ID assignment still describes the same loop.

Nothing outside this class needs to change. Every edit is local and type-preserving, and no signature, field or lock scope moves. The `synchronized` blocks stay exactly where they are, which matters because several of these reads are part of a check-then-act sequence under `sConnListenerLock` or `sChannelMapLock`. I'll leave the existing line breaks, such as `it` followed by `.next()` on the next line, rather than reformat unrelated code.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing session tests should pass unchanged. If coverage is thin, I would add a test for clearing an accessory component. It would register connection ids for an accessory, clear one, and assert that exactly that id is removed by value and the others remain. That pins down the `remove(Object)` behaviour. A test for cleaning up dangling sessions, checking that every session for each connection id is recycled, would cover the unboxed argument passed to `recycleSessions`.